A number field limited to a range such as 10 to 50 cannot be filled in by typing. The first digit of 15 is 1, which is below the minimum, so it gets rejected and the user never reaches a valid value. Partial input that can still grow into an allowed number should be kept, while input that can never fit stays refused.

InputFilterMinMax builds the text an edit would produce, parses it, and returns null to keep the edit only when isInRange accepts the value. Otherwise it returns the empty string, which drops the keystroke. Fields get filled one character at a time, so any minimum of two or more digits fails at the first keystroke. I could just stop checking the lower bound, but then values like 6 or 0 would sit in a 10..50 field with nothing flagging them. A tighter rule keeps a below-minimum value only when appending one more digit could still land it no higher than the maximum. For non-negative input the smallest number one more digit can make is input times 10, so the check is input × 10 ≤ max. I multiply as a long so that it cannot overflow, and I use Math.min and Math.max because isInRange's argument order suggests min and max may be swapped. Negative input keeps the old behaviour.

This rule is approximate, and that is fine. It keeps anything that can still grow into range. With 10..50 it keeps 1 through 5 and refuses 6 through 9. A value like 4 can still become 40 but can also end as a stray 4, and the filter accepts that. The class comment needs updating to say so. A Robolectric test on an EditText limited to 10..50 should check that 1 then 5 yields 15, that a further 0 (150) is refused, and that 6 typed into an empty field is refused.